The player laser is drawn only as one animated beam strip. It needs separate animated parts for the start, middle, end and muzzle flash, and each part needs an intro animation and a loop. The beam should read as a proper weapon with distinct ends, not a flat strip. The new frame sets must be loaded with the existing laser assets.

Right now the loading block sets packing to NONE and loads the trails atlas package. It then loads laserBeamFrames from the laserBeam sprite sheet and resets packing. An IOException is printed only when debug logging is on. That gives the player laser a single animation. The art now comes in eight pieces under the same laserBeam folder: laserStart, laserMid, laserEnd and laserFlash, each with a matching Loop variant.

I'm loading these into the existing generic effectFrames1 through effectFrames8 slots instead of declaring new named fields. I'll add a comment saying which slot holds which part. The odd numbered slots hold the intros and the even ones the loops. The loads go inside the same packing NONE and reset section, next to laserBeamFrames, so they get the same packing and error handling. I still need to confirm those effectFrames slots are free and not assigned somewhere else.

The laser rendering code also needs updating to play each intro and then switch to its loop. A test should check that all eight frame sets are non-null after loading and that none of them overwrites laserBeamFrames.